The medium native ad template with the call-to-action on the right loads its icon and releases its ad view through calls named with short, meaningless names such as s7.a_2.b, f0, z0 and nativeAdView.a(). Nobody can tell what the icon request does or what release does. It should read as ordinary Glide and Google Mobile Ads calls. The icon should still load with rounded corners and not be cached, and releasing should still tear down the ad view.

Right now the icon block in NativeMediumCtaRightTemplateView chains calls on s7.a_2.b(this) with cryptic names: B(it.a()), f0(true), f(j_2.b), a(g_2.o0(b_2(radius, 0, b_2.b_3.ALL))) and finally z0(binding.icon). From the arguments I read this as: load the icon's drawable, skip the memory cache, use a disk strategy constant, apply a rounded-corner transform sized by R.dimen.icon_corner_radius, and put the result into the icon view. releaseAd calls binding.nativeAdView.a(), which is probably NativeAdView.destroy(). Nothing is broken, but nobody can review or maintain it.

I'll write it as Glide.with(this).load(it.drawable).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), apply RequestOptions.bitmapTransform(RoundedCorners(radius)), then into(binding.icon). Mapping j_2.b to NONE is my best reading of the intent: a short-lived ad icon shouldn't sit in either cache. The old transform took a margin of 0 and an ALL corner type, which looks like a rounded-corners transform from a separate library. Glide's RoundedCorners rounds all four corners with no margin, so I expect the same look without pulling in another dependency. The visibility handling stays as it is: GONE first, VISIBLE only when nativeAd.icon is non-null. So a missing icon still hides the view. releaseAd becomes nativeAdView.destroy().

The imports need swapping: drop j_2, g_2 and b_2, add Glide, DiskCacheStrategy, RoundedCorners and RequestOptions. The other template views probably share these odd calls and still need a look. A test should check that a null icon leaves the view GONE, and that releaseAd destroys the ad view.